The public fields on the shared ad view base class have names that say nothing about what they hold. One named like a load limit actually holds the ad item. One named like a list of activity listeners holds the running Animator. A list with a name about handled state pairs collects the views that should respond to clicks. Others hold the close listener, the view binding and the ad bitmap. Every template view reads these fields, so the names mislead anyone writing or fixing a template. They should be renamed to match their contents across the base class and all subclasses, with no change in behaviour.

This ad view (AdLoader, which extends BaseAdView) reads several fields it inherits. The ad item is stored in `loadLimit`, and it gets the description, title, app name and media bitmap from that item. It also uses that item to register the DownloadListener. It stores its pause animation in `activityListeners` and starts it from there. It keeps its view binder in `bindHelper`, and it adds its description, container, title and app-name views to `handleStatePair`. The declarations in the abstract base make the meaning clear. `loadLimit` is a ChildItem, and `activityListeners` is an Animator that `close` cancels. `handleStatePair` is a list of Views that `close` clears. `addStateListener` is the CloseListener set through `setOnCloseListener`, and `addListener` is a Bitmap. The names simply lie about the contents.

I am renaming rather than wrapping the fields in getters. The templates assign to these fields directly (`activeAnimator = pauseSet`, `binding = viewBinder`), and adding accessors would change every subclass's shape for no functional gain. The new names are `adData`, `closeListener`, `binding`, `clickViews`, `activeAnimator` and `adBitmap`. Each one says what the field holds or what it is used for.

The fields are public and inherited, so every subclass that touches them must change at the same time, or the build breaks. Besides this view, that includes the banner view, AppLogContainer, AdRuntime and AdEventHandler, plus others I still need to check. Some subclasses need care. AdEventHandler assigns a `bindHelper` of type `ViewHelpers.Binding`, and that may be its own field rather than the base one, so I need to look before touching it. The base constructor also calls a method named `bindHelper()`. That is a method, not the field, and it keeps its name. Semantics must stay identical. The item is assigned in the constructor, the animator is cancelled and nulled in `close`, the click-view list is cleared, and when `from == 1` the close listener fires and the ad data is destroyed and nulled.

There is no behaviour to test beyond compilation. A useful check is that after the rename, `close(1)` still cancels the running animator, clears the click views, invokes the close listener, and releases the ad data. It should also confirm that a template's click views still receive clicks.